The navigation code in the activity dynamic reports screen calls the nav controller through short, unclear member names: a single letter to move to a destination with arguments, and another to read where the user currently is. It is hard to tell what these calls do or to check them against the Navigation library's documentation. The same kind of call is being cleaned up across other screens. I want this screen's navigation to read with the familiar navigate and current-destination names, with every route, guard and argument bundle behaving exactly as it does now.

Today this fragment gets its controller with androidx.navigation.fragment.a_2.a(this) and then calls P(actionId, bundle) to reach either the PJP dashboard or the activities list. In the status-callback path it first reads navController.D() and navigates only if that value is non-null and its w() equals R.id.activityDynamicReportsFragment. Nothing here is broken in behaviour. The trouble is that P and D say nothing about what they do, so anyone reading this logic has to infer it from the arguments.

From the call shapes, P takes an action id and a Bundle, which matches navigate(int, Bundle). D returns something that is null-checked and compared against a fragment id, which matches the currentDestination property. Those are the members I will rename. I am leaving a_2.a(this), the W() fallback and the w() id read unchanged in this file to keep the scope to the two members whose meaning is certain. Other screens swap the controller lookup for NavHostFragment.findNavController, so that lookup and W() probably deserve the same treatment later, and they still need a look. The rest of this screen's logic stays as it is, including the guard against navigating when this fragment is no longer on top. The bundles keep their current moduleId values: 436 in navigateByStatus and 356 in the callback path for the same dashboard action. I am not touching that difference here.

The edge case that matters is the duplicate callback after the user has already left. The null check and the destination-id comparison have to keep exactly the same meaning with currentDestination as they had with D(). Otherwise the action would fire from the wrong destination and fail. The same rename runs through other fragments, where n and o calls become navigate and imports move to the androidx.navigation types. Any call sites not yet converted will need the same care.

A test should check that each status branch still reaches the same destination with the same titleName and moduleId arguments. It should also check that the callback path does nothing when the current destination is something other than this fragment, or is null.